Several video function screens build their file-backed media sources and hold their ad banner through types with opaque short names (`a0_2`, `i0_2`, `x0_2`, `v_2`, `c50.a_2`). Nobody reading these screens can tell that they create a progressive ExoPlayer source from a local file, or that the banner is a lazily injected dependency. That makes the playback setup hard to maintain and easy to break. The screens should use the standard ExoPlayer and Dagger types by their public names, so the code reads clearly. Playback, overlay loading and ad behaviour must stay exactly as they are today.

In this screen view, a lazily built `cacheDataSourceFactory` of type `a0_2` is created by `i0_2.b_2(v_2(null))`. Both the main video in init and the overlay in `loadOverlayVideo` turn a file path into a file Uri and call `.a(x0_2.b(uri))` on that shared factory. The result goes to `prepareMedia` on the player or on `playerOverlay`. The constructor takes `adBanner` as `c50.a_2<AdBanner>`. The way these are used says what they are: a media source factory over a file data source, a media item built from a Uri, and a lazy provider. The names say none of that.

I'll switch each one to its public counterpart:
- The field type becomes `MediaSourceFactory`.
- It is built with `ProgressiveMediaSource.Factory(FileDataSource.Factory(null))`.
- Sources come from `createMediaSource(MediaItem.fromUri(...))`.
- The banner becomes `dagger.Lazy<AdBanner>`.

I'm declaring the field as the `MediaSourceFactory` interface rather than the concrete progressive factory. That keeps the field's shape the same, and callers only need `createMediaSource`. I'm keeping the `lazy` initialisation and the single shared instance for the main and overlay sources. I'm also keeping the `null` argument exactly as it is passed now. I still need to check that the `FileDataSource.Factory` constructor in the ExoPlayer version we build against accepts that argument. The name `cacheDataSourceFactory` is misleading, because nothing here caches. Renaming it is a separate cleanup, so I'm leaving it for now.

The same pattern shows up in other screens: TalveFen, video crop, reverse, video effects, and probably more. They should all move together so no screen keeps the old imports. The reverse screen also holds its scope through an unclear `h_2` type, which should become `LifecycleCoroutineScope`. The Dagger modules or factories that construct these views need a look to confirm they pass a `dagger.Lazy`. The existing `!!` on the video path stays guarded by the same null check as before, and nothing about when `prepareMedia` is called changes.

Edge cases are few, because control flow doesn't move. The main source is still built only when the provider has a path. The overlay still reuses the same factory after the lazy value has been initialised. A test should confirm two things, ideally on a device or emulator since these views depend on Android and ExoPlayer:
- Preparing a screen with a local file path results in a media source for that file's Uri being handed to the player.
- Loading an overlay path prepares `playerOverlay` with a source for the overlay file.

Together these show the factory swap kept file playback working on both paths.